Two tests for door certification walk almost the same path: open the form from the door tab, pick a room from the village tree, and return to the form. One of them also checks that a building with no rooms leaves the tree in place and adds nothing to the room picked after it. The other submits the form and checks what the backend stores. The overlap makes the suite slower and splits one user journey across two tests. I want a single test that covers the detour through an empty building, the label shown on the form, and the stored certification.

Right now certifyingTheRoomChosenFromTheVillageTree goes from the door tab into the IcertificationActivity form and opens the room picker. It expects two buildings, taps the second one, expects one room and taps it. Then it asserts that the picker is finishing, hands the result back to the form, fills in name and phone, submits, and checks that the first stored certification has building_room_id 1201, home_id 1001 and our OPENID. The second test, aBuildingWithNoRoomsAddsNothingToTheRoomChosenAfterIt, adds an empty building to the first village in the stub state, so the picker shows three buildings. It taps the empty one and waits for the toast "该小区下暂时没有房间". It then takes the same route to the room and checks that the form shows "2栋1单元101". It removes the empty building in a finally block.

The second test already does everything the first one does up to the form, apart from asserting that the picker is finishing, and it starts from a harder state. So I keep the first test's name and give it the second test's body, then append the submission steps at the end. The merged test asserts that the picker is finishing after the room is tapped, checks the "2栋1单元101" label, types the name and phone, submits, and checks the stored ids. I considered keeping the simpler two-building path for the submission check. I prefer this version because the submission then proves something the old test never did: a detour through an empty building changes neither the displayed room nor the ids sent to the backend.

Edge cases: the submission and the stored-record check have to go inside the try. The finally block then still removes the empty building even if the submit step fails, so other tests never see a three-building village. The check reads index 0 of the "certifications" list. That holds only if the stub backend state starts with no certifications for each test. I believe it does, but I still need to confirm it, because the test now adds to the village state before it submits. The three-building count also depends on the stub village having exactly two buildings to start with, the same assumption the old two-building test made.

The pinned behaviour is: tapping the empty building gives only the toast and does not change the tree, the picker closes with the chosen room, the form shows its full label, and the backend receives 1201 and 1001 with the user's open id. I am merging two overlapping phone-change tests in PersonCentreEntriesTest the same way. That keeps the suite consistent: one journey per test, with the stricter preconditions at the start.